The Conscrypt and BouncyCastle socket adapters import DeferredSocketAdapter under the alias AdapterSelector. That hides the real type name and makes the code harder to read and search. Both adapters should refer to the type by its actual name, with no change in behavior.

Both adapter classes import DeferredSocketAdapter as AdapterSelector, and their companion FACTORY values are typed and built as AdapterSelector.Factory. The alias adds nothing. Anyone reading the code or grepping for DeferredSocketAdapter.Factory misses these two implementations, and "selector" wrongly suggests a different abstraction. I'll drop the alias from the import and spell out DeferredSocketAdapter.Factory in both the type annotation and the object expression. The matchesSocket logic inside each factory stays exactly as it is. In BouncyCastleSocketAdapter the class-level matchesSocket uses a fully qualified javax.net.ssl.SSLSocket even though SSLSocket is already imported, so I'll shorten that in the same cleanup.

Adding a typealias named AdapterSelector would also work, but it keeps the indirection I want gone. Other files may still use the alias and probably need the same treatment, so I'll search the project for it. Since this is a rename only, the main check is that everything compiles. A test should confirm that each FACTORY still implements DeferredSocketAdapter.Factory and still matches its own socket type.